Callers that want the standard white rounded background must pass a corner radius every time, even when they just want the usual look. Some code also expects to reach this helper under a different name. Calling it without a radius, and through that name, should both compile and work.

Right now `CornerBackground.create(context, radiusDp)` requires an explicit radius, and the helper is reachable only as `CornerBackground`, through the `Drawables` alias, or through the `createRoundedBackground` extension. Nearby work probably expects a zero-argument-radius form and a `DrawableUtils` name. Likewise `StatusBarHelper` is gaining toast forwarding, and `LoginFragment` is moving to a static-style `MainActivity.setUserId` call. So this looks like filling in API shapes that callers assume. I will give `radiusDp` a default of 16f, so existing two-argument callers keep their behaviour. I will also add `typealias DrawableUtils = CornerBackground` next to the existing `Drawables` alias rather than writing another wrapper object. An alias keeps a single implementation.

The `createRoundedBackground` extension keeps its required radius, and I will leave that alone. Callers of `DrawableUtils` and of the defaulted `create` still need a look. A test should check that `create(context)` produces a `GradientDrawable` whose corner radius equals `dpToPx(context, 16f)`, and that an explicit radius is still honoured.